The catalogue item model reads its attribute flags through getters whose names describe something else. Freezable is read through isPurchasable, new through isDiscounted, value-delivered through isWeighted, microwaveable through isSponsored, organic through isNew, frozen through isSubstitutionAllowed, and vegetarian through hasImage. Correctly named duplicates also exist alongside these. Callers such as the attribute row and item filters are therefore easy to misread or wire up wrong. Each flag should be exposed under one getter whose name matches what it returns.

Right now CatalogueItem has two getters each for four of its fields. isPurchasable returns freezeable, isDiscounted returns isNew, isWeighted returns isValueDelivered, isSponsored returns microwaveable, isNew returns organic, isSubstitutionAllowed returns frozen, and hasImage returns vegetarian. There is also a correctly named block of isFreezable, isMicrowaveable, isOrganic and isVegetarian. The attribute row view and ItemFilterFactory use the misleading names, so the organic filter calls isNew and the "new" filter calls isDiscounted. Nothing is broken at runtime, but the name isNew means organic, which is a trap. I could keep the misnamed methods and delegate them. But names like isPurchasable or hasImage suggest real features that don't exist, so the cleaner fix is to rename each getter to its field and delete the duplicate block. Then isNew reports the isNew field, and isOrganic is the single getter for organic.

The rename has to happen in ICatalogueItem, CatalogueItem, SuggestedQuantityCatalogueItem (the Kotlin delegate), CatalogueItemAttributeRowView and ItemFilterFactory together. The reuse of isNew is the risky one. Any caller I miss that meant organic would silently flip meaning while still compiling. I should search every isNew caller and probably check other ICatalogueItem implementations and any mocks. Tests should pin down that each filter (new, organic, freezable, frozen, microwaveable, vegetarian) and each attribute badge follows its own field, with only one flag set at a time.